In the perpetual calendar, the almanac area (gan-zhi, 宜 and 忌) can show wrong content for the selected day. If a month or year request fails, for example because the back end is down, the screen keeps the previous day's text and never loads that month again. Each selected day should show only its own almanac data, or nothing if that data is unavailable. Once the back end is reachable again, tapping a day should fetch the month and year data again.

Right now, when a day is selected, the handler compares the year and the year-month with `mYear` and `mYearMonth`. It updates both fields before calling `getYearRest` or `getMonthData`. If either request fails, the cache key already claims that year or month is loaded, so later taps in the same month skip the fetch for good. When the month did not change, it calls `showDayMessage()`, which only writes the text views if it finds a matching entry in `mMonthList`. When nothing matches, for instance because `mMonthList` still holds another month, the previous gan-zhi, 宜 and 忌 remain on screen.

My fix is to set `mYear` and `mYearMonth` only inside the `receiveResult` callbacks, so a failed request leaves the old key in place and the next tap tries again. `showDayMessage()` will first clear `mTvGanZhi`, `mTvYi` and `mTvJi`, and then fill them only if a matching bean exists. I will call it on every selection, not only in the else branch. A new month then shows empty fields right away, and the month callback fills them when the data arrives. One side effect: two quick taps in an unloaded month can send duplicate requests, and I think that is acceptable. The year-rest result still rebuilds the scheme map when it comes in.

The test should stop the back end and move back several months, then check that all three text views are empty. It should then restart the back end, tap a day, and check that the almanac and holiday marks load again.